The global search fragment still logs its retry attempts and server-error responses through the old YPYLog helper from the ypylibs utilities, while the rest of the app is moving to one shared logging class. The data managers and the network utilities already log through it. As long as this screen keeps its own logger, its errors land in a different place with a different format, and the old helper cannot be retired. The search screen's error logging should go through the same shared logger as everything else, with the same messages and tags as today.

GlobalSearchFragment logs in a handful of places. When a network call fails and currentRetryAttempt is still below MAX_RETRY_ATTEMPTS, it increments the counter and logs a formatted "Retry attempt %d for %s after error: %s" line before scheduling the retry. When search, letters, genres or stations come back with a non-successful response, it builds an "Ошибка сервера: %d - %s" message from the response code and message. It logs that message and then passes it, wrapped in an Exception, to handleNetworkError with the operation name. Every one of these calls goes through YPYLog.e with the fragment's TAG.

Other parts of the code now log through unnamed.AppLog. TotalDataManager uses AppLog.error for its save and read failures, and XRadioNetUtils has moved from Logger2.debug to AppLog.debug. This fragment is one of the remaining YPYLog users. The cleanest fix is to swap the import for unnamed.AppLog and replace each YPYLog.e with AppLog.error, keeping the TAG argument and the message strings exactly as they are.

I could also wrap the logging in a local helper or keep a YPYLog shim that forwards to AppLog. A shim would leave two names for one thing, though, and the call sites are few, so direct replacement is simpler. Behaviour must not change. The retry counting, the delayed retry and the handleNetworkError calls stay as they are, and so do the operation names "search", "letters", "genres" and "stations". The catch blocks after each response check may log too. I still need to look at them and any other YPYLog use in the file, because once the import is gone any call I miss will not compile. The same goes for other files that still import YPYLog, if the helper is to be removed.

There is not much logic here to test. The build compiling is the main check. A quick manual check should also confirm that a forced server error on each of the four loads produces an error-level entry with the fragment's tag. The retry path should log the attempt number and still show the error after the last attempt.